The home-screen widgets do not show today the way the diary does. The calorie ring can show a smaller total than the diary, because it takes the server's figure, which lags behind foods logged in the app that are still being uploaded. The energy-details widget splits carbohydrate, fat and protein by their amounts rather than by their share of the day's energy, so its percentages are wrong. Both should match the diary. A test should show this for the shortcuts, small and energy-details widgets, with foods logged through the app the way a member would log them.

The current test covers only the shortcuts widget. It signs up, posts two entries straight to the server's bulk-update endpoint through a hand-built HttpURLConnection, and places the widget under a single WIDGET_ID. It then expects "200". Next it writes a RecipeJournalEntry directly into the local database with saveToDb and expects "460" after the app returns to the foreground. It never checks the small widget or the energy-details widget. It also never goes through the add-food flow, so it misses the case a member actually hits: a food logged in the app that the server has not received yet.

There are two causes. In UpdateWidget the ring's calories come from data that mirrors the server, and the server trails entries that are still being sent. I will have it set the food kcal from the drawn day's getTotalEnergy(), the way the week graph already does, but only when the day is not a placeholder, so a placeholder day does not overwrite the value with zero. In WidgetViewStateMapper, totalCalories calls entryType.get, which returns the nutrient's amount. I will switch it to getCalories, which gives the amount times its kcal per gram. The percentages then become shares of energy, and I will update the doc comment to say so.

For the test, I want foods to enter the way a member enters them. That means tapping the shortcuts widget's go_diary button, which opens FoodJournalAddActivity. From there the test finds the FoodJournalAddChildSearchFragment, types into the CustomSearchInputLayout, fires IME_ACTION_SEARCH, ticks check_box_view_multi_add on the row whose first visible text is the food's name, and presses the action bar's Done button. Posting to the server would never exercise the upload lag. Saving to the database would skip the add screen and its button. That is why I am dropping logOnServer together with the Credentials, MealType, Utils, URL and runBlocking imports.

Because there are now three widgets, the helpers need a widget id. place takes a BaseWidgetReceiver and an id, then binds, enables and updates that widget. deliver takes the receiver instead of always creating a ShortcutsWidgetReceiver. widgetView, tap and awaitShown all take the widget id. The single constant becomes SHORTCUTS, SMALL and ENERGY. awaitShown should wrap its timeout in an AssertionError that names the widget and what it showed, so a failure shows the wrong value. Matching search rows needs care. I collect only visible, non-empty TextViews, and I accept a row when its trimmed, lowercased first text starts with the query. That lets "greek" match "Greek yogurt, plain".

The order of steps matters. First, the shortcuts widget is placed on an empty day and should show "0". Next, salmon and Greek yogurt are logged through it. Then the small and energy-details widgets are placed and should read 467 out of "/2000" plus the short energy unit. The macros come to roughly 24.5, 204.8 and 226.7 kcal, which is 5%, 45% and 50%. The macros helper keeps only the total, the goal and the percentages, so labels do not make the assertion brittle.

After that, a banana is logged and the app is brought back to the foreground. The small and energy widgets should read 572 with 23%, 36% and 41%, and the shortcuts widget should also show 572. The scan-barcode and ring buttons keep their existing assertions: the camera screen opens with the barcode-first flag set, and the diary opens on thirdTabId.